The design tokens (AppColors, AppTypography and related theme objects) are imported from many different packages across the UI code, so the same names are scattered around. Every screen should draw them from one shared place. This file also uses the wrong member name for the secondary text colour.

Right now this home prize list template imports AppColors and AppTypography from app.theme. Other files pull the same names from compose.theme, common, app.compose, app.ui.theme, theme and others. I am moving every consumer to app.button, which is now the single home for these tokens. Some files need alias imports to keep their local names, such as ButtonInfo as DialogButton or DisplayText as TextResource. This file only needs the two straight imports swapped.

In this package the secondary text token is a lowerCamel member, so the pull-refresh indicator's contentColor has to move from AppTypography.TextSecondary to AppTypography.textSecondary. I am not adding a compatibility alias, because renaming at the call site keeps a single spelling. I still need to check that nothing else here references old-style members, and that textSecondary in app.button really is a Color. The build compiling is the main test. A quick visual check of the refresh indicator colour would confirm the token still resolves to the same value.